When I change the exchange on the losers screen while a sector is selected, the list is fetched with the old exchange's sector code and then fetched again. Switching exchanges should reset to all sectors and load the losers list once, for the new exchange only.

On an exchange change, the handler rebuilds the sector spinner `spSectorL` with a new adapter and sets its tag to -1. The comment says -1 matches no position, so the next sector selection is always handled. The new adapter probably fires a selection at position 0 ("all"), and the sector listener treats it as a real change and starts its own fetch. `sectorCodeTGL` is not touched there, so the fetch for the exchange change probably still carries the sector code chosen under the previous exchange. The result is two requests, and the first one mixes the new exchange with the old sector.

I'll set the tag to 0 so the automatic selection of "all" matches the tag and is skipped. I'll also set `sectorCodeTGL` to -1 so that the single fetch asks for all sectors. Clearing the code alone would still leave the duplicate fetch, and keeping -1 as the tag alone would still leave the stale code. I still need to confirm that the fetch code reads -1 as "no sector filter", and that the listener compares the position against the tag the way I expect. Picking "all" by hand right after a switch is now ignored, which is harmless because the screen already shows all sectors. A test should choose a sector, switch exchange, and check that exactly one request goes out with no sector code.